The chat screen's view binding, along with several other binding classes, looks up its views through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is, and the layout ids for `activity_chat`, `appBar`, `messages_list`, `newmessage`, `sendLayout` and `sendMessageBtn` are expected under `R.id`. The bindings should resolve against the project's normal view ids, so the screens build and bind their real views. When a view is missing, the error should still name the correct id.

In `bind`, the chat binding runs a labelled `missingId` block. For each field in order, it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, ...)`. The first null result breaks out of the block, so only that view's id is reported. The included `appBar` is wrapped with `TeToolbar2Binding.bind` before the remaining lookups run. Every id in this block is written as `R.id_2.<name>`, both in the `id` assignment and in the lookup call. It is unclear where `id_2` is meant to come from. Android keeps view ids in `R.id`, so these references probably fail to resolve, or do not point at the layout's real ids.

The direct fix is to reference `R.id.<name>` everywhere. Another option is an `id_2` holder that forwards to `R.id`. That would leave two names for the same ids and hide the problem, so I would rather not add it. I have to change both places in each pair, the `id = ...` assignment and the lookup argument. If only one of them changes, the reported id can differ from the one actually searched, and the error message would name the wrong view. The lookup order, the break-on-null behaviour and the toolbar include binding all stay as they are.

The same pattern appears in `TeActivityNewNotificationBinding`, `GlActivityLockBinding` and `TeChatRowBinding`, and probably in more binding classes. I'll search the project for any remaining `R.id_2` and make sure the id names match the layouts, including `txt_0` through `txt_9`. A test should do two things. It should inflate the chat layout and check that every field binds to a non-null view of the right type. It should also remove one view, such as `messages_list`, and check that the failure names exactly that id.